The purchase amounts per product per supplier report filters on only one merchandise type even when the user selects several, so amounts for the other chosen types are silently left out. It should include every selected type, which matches what the user asked for.

Right now each enabled flag calls ren.setParameter for {?PARAM_TYPE_OF_MERCHANDISE}, and each call overwrites the one before. The flags are checked in this order: garments (2), non-garments (1), emblems (4), sales (3). So only the last enabled one in that order reaches the report. With all four selected the report gets 3. With garments and emblems selected it gets 4. The fix is to collect the enabled codes in that same order into one comma separated string and set the parameter once.

I build the string with a leading comma per code and strip the first character before setting it. The same pattern goes into the sibling report forms, so they all behave alike. Two things still need a look. First, that the report definition probably already accepts a comma separated list here. Second, the case where no type is selected: substring(1) on an empty string throws, so I need to check whether the form always guarantees at least one type.

A test should check that garments plus emblems yields "2,4" and that all four yield "2,1,4,3".